Some generated view-model and use-case factories, including the one for the certificate-info edit screen, implement an interface with an unclear name (`d_2`) and take dependency sources of another unclear type (`a_2`). That makes them hard to read and keeps them apart from the rest of the dependency-injection setup. They should use the standard Dagger factory contract and the standard injection provider type, with unchanged behaviour and unchanged constructor and `create` argument order.

Today `TalreNiaEditCertificateInfoNewViewModel_Factory` implements `d_2` as a raw type. It holds `certificateInfoEditUseCaseProvider` and `checkBlacklistUseCaseProvider` as `a_2` fields. Both the constructor and the static `create` take those two `a_2` values, certificate provider first and blacklist provider second. The comment on the provider fields says the providers are resolved only when `get()` is called. I want that to stay true: the sources are stored at construction and read on each `get()`. The only problem is the types. The names `d_2` and `a_2` say nothing, and callers probably have to wrap or adapt real Dagger providers to match them.

I will swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor and `create`. Nothing else changes. Some sibling factories, such as `NAVEvaluateCompanyViewModel_Factory`, carry generic parameters. This one is raw, so I keep it raw rather than add type arguments, because that would also mean revisiting casts inside `get()`. The `get()` body calls methods on the providers. It still needs a look to confirm that the method name it uses exists on `Provider`. The argument order in `create` must stay as it is, as the existing comment requires.

The same retyping applies to the other factories: the chat-reasons, evaluate-company, recommended-jobs, remove-account-success and places-use-case factories. Any caller or component that builds these with `a_2` instances probably needs updating too. A test should build the factory through `create` with two stub providers. It should check that neither is read during construction and that each call to `get()` reads both and returns a new view model.